The "show touches" checkbox is held in a field called `micCheckBox2`. That name suggests a second microphone toggle, so anyone reading the click handling or the sync with the system setting can easily mistake it. The field should have a name that says what it controls. Behaviour must not change.

The click listener reads the live "show_touches" value from Settings.System, defaulting to 0 and swallowing any exception. It then compares that value with the checkbox state. If the two differ, it resets the checkbox to the live value and calls showConfirmDialog with the value the user asked for. All of that is correct. The only problem is that the checkbox lives in activity.micCheckBox2, which reads like a microphone control. I'm renaming it to showTouchesCheckBox so the code says what it is. The logic, the comparison and the dialog call stay exactly as they are.

Because the field belongs to the activity, the declaration and every other use have to change too. That includes the findViewById binding and any preference save or restore code, which still needs a look. The layout ID may also carry the old name, and that needs checking. A plain build is the main guard against a reference I miss. A behavioural test would only need to confirm that a mismatch still resets the checkbox and opens the dialog with the requested value.